The home screen activity is very hard to read and maintain. Its list listener interface, its refresh-stop calls, its image loader and its image-loader setup, and the response type in its network callback all go by single-letter names such as `XListView.e`, `d()`, `b.f.a.b.d` and `b.c.b.d.c`. Nobody can tell what they mean without digging. The same names appear in the other home and audit screens. These should use the real, descriptive API names of the list view, the image loading library and the HTTP response. Behaviour must not change.

Right now the activity implements `f`, `XListView.e`, `View.OnClickListener` and `AppConstants.Callback`. It keeps an `imageLoader` field built from `b.f.a.b.d.b()`. `OnMessageResponse` takes a `b.c.b.d.c` as its third argument. When the URL ends with "/home/data" or "/eplm/f1030_GetRelaTreeChildren_PC_equipment", it calls `listView.d()` and then `setRefreshTime()`. In the banner code and in `onCreate`, it calls `imageLoader.a(e.a(context))`, and in the banner code it then calls `imageLoader.a(url, view, SAGEApp.options)`. The URL is the high or low banner image, chosen from the "imageType" preference and, in the smart case, the "netType" preference.

None of these names say what they do. From how they are used, `d()` on the list ends the pull-to-refresh state. `b.f.a.b.d.b()` is the image loader singleton getter. `e.a(ctx)` builds a default loader configuration. The first `a` overload initialises the loader and the second displays an image. `XListView.e` is the refresh/load-more listener. The response type is the HTTP response object. Reading the code means keeping this whole mapping in your head, which is the real problem.

I want to use the proper names directly rather than add thin wrapper methods or explanatory comments. Wrappers would add a layer and still leave the cryptic calls underneath. Comments would drift out of date. So the listener becomes the list view's named listener interface. The refresh stop becomes `stopRefresh()`. The loader becomes `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`, initialised with `init(ImageLoaderConfiguration.createDefault(...))` and used through `displayImage(...)`. The callback parameter becomes `app.net.http.HttpResponse2`. The `f` interface also has an unclear name, but I leave it alone here to keep the scope tight.

This cannot be done in one file. `OnMessageResponse` overrides a callback, so its parameter type has to match whichever interface declares it. Every implementer of that interface has to move at the same time, or the overrides stop compiling. Other screens need the same treatment: the files tab fragment, `B0_IndexActivity`, and `AuditActivity`, which also uses `c()` as what should be `stopLoadMore()`. The list view class and the response class have to expose those names. I still need to check every other use of the old names across the project.

Behaviour must stay exactly the same. I keep the same branch order for choosing the high or low image. I keep the default "mind" and "wifi" preference values. I keep the `try`/`catch` that swallows exceptions around the banner loading. I also keep `setRefreshTime()` right after the refresh stops. The loader is initialised both in `onCreate` and in the banner loop, and I keep both calls where they are. Whether initialising twice is needed is a separate question from this rename. I should also make sure that the overload picked by `displayImage(String, ImageView, options)` is the one that the old three-argument `a` resolved to.

For checks, the project has to build cleanly with no remaining references to the old single-letter types. On screen, a pull-to-refresh should end its spinner once either response arrives. Banners should load the large or small image according to the image-type and network-type preferences, as before. In the audit screen, both the refresh and the load-more indicators should reset on every response.